The custom widgets and helpers use raw magic values where Android framework constants exist: hex literals for white, a bare 0 for a transparent background, and a string literal for the camera intent action. Readers must decode these by hand. Use the named platform constants instead, with no change in behavior.

In SeekBarPressure's onDraw, each of the two thumbs (at lowX and highX) is drawn as a white filled circle with a stroked ring. The white comes from the literal 0xFFFFFFFF. That value is correct, but it reads as noise next to the Chinese comment saying the thumb is a white circle with a red edge. Color.WHITE has exactly the same ARGB value, so the rendering is identical. I need to add the android.graphics.Color import. I'm not turning it into a class-level constant because the framework already names it.

The same cleanup applies in SlideSwitch's thumb fill. It also applies to the 0 background in CustomSelectAreaTextAdapter, where Color.TRANSPARENT is the same value. In ProjectPersonFragment, the "android.media.action.IMAGE_CAPTURE" string becomes MediaStore.ACTION_IMAGE_CAPTURE, which is the same action string. There is nothing behavioral to test. A quick visual check that the thumbs still render white is enough, and so is checking that the build compiles with the new imports.